In the repertory screen's change-collection loop, the per-brand list of changed inventory entries is held in a local named `datass`. That name is a near-duplicate of the outer `datas` list it sits beside. This makes the code easy to misread and makes it easy to add entries to the wrong list. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

Inside the loop over brands, the code walks each brand's new and original `VisitPlanAwardBean` lists. Whenever `getMyNum` or `getMyNumTwo` differ between them, it builds a `RepertoryBean.inventory` and adds it to a local list called `datass`. If that list is non-empty, a `RepertoryBean` is created with the brand name and the list as its inventory list, and that bean is appended to the outer `datas`. The problem is purely naming. `datass` and `datas` differ by one letter, hold different element types, and appear a few lines apart, so a reader or a later edit could easily confuse the two.

I'm renaming the local to `inventories`. That matches its element type and the `setInventoryList` call that consumes it. I'm leaving `datas` as it is, because it is probably referenced elsewhere in the class and renaming it would widen the change. There are three uses of the local to update: the `add` inside the comparison branch, the `size()>0` check that sets `is`, and the `setInventoryList` argument. I'll check that no other `datass` remains in this method. Logic, comparisons and string building stay untouched, so a test should only confirm that the brands and inventory entries collected are identical to before.